The test Javadoc comments in BackgroundJobsTest start with short codes like "N1:", "N6/N7:" or "N9:". Related test files use the same kind of code ("O1:", "O17:") or point into a section of a planning document ("JOBS.md 6.3"). A reader who sees only the test has nothing to look these codes up in, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the wording otherwise unchanged. The tests themselves should stay exactly as they are.

Each test in BackgroundJobsTest has a Javadoc that opens with a tag and a colon. Examples are "N1:" on usbEjectClosesViewerOfUsbImage, "N3:" on firmwareNoticeShowsDialog and "N8:" on lifecycleTracksTopActivity. The multi-line comment on the receivers test opens with "N6/N7:". After the tag comes a plain sentence saying what the test checks, such as "a USB disk mounted is recorded; ejected, the image viewer showing a USB picture closes." The sentence does the real work. The tag only ties the test to an outside numbering scheme that the source does not explain.

That scheme is the problem. Nothing in the test tells a reader what N1 or N6/N7 means. W100HomeJobsTest carries "O1:" and "O17:" in the same way. W100Session's class comment cites "JOBS.md 6.3", a section number in a separate document. Such references break without notice when the document is renumbered, and they push readers toward an artifact they may not have. The fix is to drop the prefix and let the sentence stand alone.

I will not rewrite the comments into fuller prose. The existing sentences already describe the behaviour accurately, so I keep each one as it is apart from the tag. The only edit is capitalising the first word, because it now opens the comment: "the event service's…" becomes "The event service's…", "on a connectivity change…" becomes "On a connectivity change…", and the same for the rest. The multi-line comment gets the same treatment on its first line, and its second line stays as written. The tags do not need to move into a separate annotation or a lookup table, since nothing else in the file uses them.

Completeness is the main edge case. The tags here skip N4, so a test carrying that tag may live in another file. I need to search the whole project for the pattern of a letter plus a number plus a colon at the start of a Javadoc, and for "JOBS.md", so that no stray references remain. W100HomeJobsTest and W100Session need the same edit, and other test classes probably follow the O and N series too. Test method names, bodies and assertions stay exactly as they are.

Because only comments change, there is no new behaviour to test. The check is that the test sources compile and the suite behaves as it did before. A final grep should find no remaining tag prefixes or document section references in these test comments.